The translation term in RangedChannel is held in a field named `offset2`. The class doc calls it an offset, and the inherited `offset` field means something else: the channel's position. Readers can't tell the two apart. MapValue reads the field under this name too. The sibling ScaledChannel has the same problem with `offset3` and `type2`, and other channel classes use similar numbered names. Please give these fields names that say what they hold, use the same name for the same concept across the channel classes, and leave conversion behaviour exactly as it is today.

RangedChannel converts raw data with (raw + t) * scale. Here t is a FloatExpression parsed from `offsetstr` and stored in `offset2`. Every read path uses this formula: `valueFrom`, `getMin` and `getMax`, and each case of `scaledTypeMax`. The write path inverts it, rounding scaledval / scale − t before `writeValue`. The field isn't private, and MapValue, a subclass, reads it when it computes map cells. The numbered name suggests it was meant to avoid clashing with an inherited `offset`. That inherited field is the byte position, so the name collides in meaning, and anyone reading `offset2` next to `offset` can easily mix them up.

I'm calling it `translation`. ScaledChannel's constructor already takes this value as its `translate` parameter, and its doc already says "Scale and translation". So this is the name the code uses for the concept, and ScaledChannel's `offset3` should change to match. I could shuffle other names instead, but that would push the clash somewhere else, because `offset` is already taken for position. In the same pass, ScaledChannel's `type2` becomes `dataType`, which matches the `dataType` that RangedChannel already switches on. Its constructor parameter `range` becomes `units`, since it's parsed as a StringExpression and isn't a range. I'll also fix the numbered names in other classes while I'm here: BitChannel's `getValueAt` parameter becomes `pos`, FormattedChannel's setter argument becomes `newValue`, and ObservableChannel's `listeners2` becomes `weakListeners`.

Since `type2` is public, Controller refers to `channel.type2.getSize()` when it adds rows, and that has to follow. MapValue has to switch to `translation`. Before I finish I should search the project for any other reference to `offset2`, `offset3`, `type2` or `listeners2`, including subclasses and any reflection or serialization keyed on those field names. I expect none. The compiler will catch ordinary references, but it won't catch string-based lookups.

This is a pure rename, so there's nothing new to cover on the edge-case side. The unusual behaviour stays as it is: the setter still clamps only against `scaledTypeMax()` and never against a lower type bound, and the `default` branch still evaluates 0 + t. Tests should pin the arithmetic so any slip during the rename shows up. With the comment's example of raw 100, offset −40 and scale 0.5, MapValue should yield 30. Writing 30 back should store raw 100. A uint8 channel's `scaledTypeMax` should equal (255 + t) * scale. ScaledChannel's `getMaximum` and `getMinimum` should produce the same numbers they did before the rename.